The match lobby tests stop at the create-team button. Nothing checks what happens when a user taps a contest row in the lobby. That row should open the contest's details screen. On that screen, the Contest Details tab should list every prize row, and each row should have real height and be fully visible once scrolled to, not clipped or collapsed. Switching to the Leaderboard tab should show the leaderboard and hide the prize list. Without coverage, a layout regression in the prize breakdown could reach users unnoticed. The class description should also say that a contest's details are covered.

The existing lobby test builds the match lobby and checks the category sections. It checks that the mega contest row renders. It then taps create-team and asserts the next intent targets CreateTeamsActivity with the MATCH extra and from=1. The test ends there, so the contest details screen reached from `mega.llNormalMainView` is never exercised. I want to extend this same test rather than write a new one. The lobby already has its fixture match "1001" and a bound mega row, and tapping the row in place is the real user path into details. Starting the details activity directly would skip checking that the row is wired to open it.

After the tap I launch whatever `AppRun.nextStarted(a)` returns. I cast its binding to `ActivityContestDetailsBinding` and reach into `contentContest`, a `ContentMegacontestBinding`. The prize list probably loads asynchronously, so I wait with `AppRun.until` for the `rvContest` adapter count to be 2. I expect two prize rows from the fixture data; that fixture still needs a look. Then I tap `txtContestDetail` to be sure that tab is active.

For each of the two rows I take the shown row with `AppRun.shownRow`. I call `requestRectangleOnScreen` with its full bounds and immediate set to true, so it scrolls into view. I then assert a positive height and use `AppRun.wholeOnScreen`. That pins the "shown, scrolled to" requirement: a row that measures to zero, or is clipped by a fixed-height parent, fails. Finally I tap `txtLeaderboard` and assert `clLeaderboard` is shown while `rvContest` is not, so the tab switch really swaps the content. I need imports for Rect, View and the two binding classes, and the class Javadoc gains "a contest's details". No production code changes here.